The identity-check screen of the set-password flow no longer fits the shared verification code. It still uses the old generic result type, the old resend-countdown object and a manual injection step, and it resolves R from the wrong place. Meanwhile the account-removal screen and the phone-auth view model have moved on. As a result the screen probably does not build, and its resend button may follow a different timer from the one the view model starts. It should behave as before: it toasts send results, stores the verified value and moves to the new-password step.

Today SetPwdVerifyIdentityFragment handles both verify and send-code outcomes as VerificationViewModel.Result<String>, branching on SuccessResult and ErrorResult. On success it calls setPendingPhoneNumber and then navigates to setPwdGetNewFragment. In onCreate it calls InjectionHelper.inject(this). It then collects ResendCountdown.tickFlow() under repeatOnLifecycle(STARTED), and updateResendButton asks ResendCountdown.isCoolingDown() whether the button should be clickable again. The neighbouring code now speaks a different vocabulary. DeleteAccountVerifyIdentityFragment matches on a non-generic Result with Success and Error and assigns pendingPhoneNumber as a property. PhoneAuthViewModel starts CountdownTimer after the server accepts a send request. If this screen keeps watching a separate countdown object, its button state probably drifts from the timer that actually runs, apart from the compile errors.

I will align the fragment with those shapes rather than add adapters or keep the old names alive as aliases. Two names for one countdown is exactly how the button and the view model could disagree. The handlers change to the non-generic Result with Success and Error, and the stored value becomes a plain assignment to pendingPhoneNumber. That assignment must stay ahead of the navigate call, because SetPwdFragment reads verifyViewModel.pendingPhoneNumber when it builds UpdatePassWordBody. The countdown calls become CountdownTimer.ticks() and CountdownTimer.isCountingDown(). The clickable decision still comes from the timer rather than from remainingSeconds. R is imported from com.welvefen.safesky, as the other migrated files do, so the navigation action id resolves.

I am dropping InjectionHelper.inject(this). Before I do, I need to confirm how verifyViewModel and the other view models in this fragment are declared. SetPwdFragment obtains PhoneAuthViewModel through activityViewModels, and this screen probably has to share that same activity-scoped instance. Otherwise the value stored here is not the one the next screen reads. Both Success branches use data as text, one for a toast and one as the stored value, so the non-generic Result must still carry a String there. I should check that in VerificationViewModel.

A test should cover several things. A Success from verify sets pendingPhoneNumber before navigation reaches the new-password destination, and an Error toasts errorMsg. On the send path, Success toasts data. While CountdownTimer is running, the resend button is disabled. Once the timer finishes, the button is enabled again with the #0163FF colour. The test should also check that the button follows the same timer PhoneAuthViewModel starts on a successful send. Finally, leaving and re-entering STARTED must resume tick collection without leaving a stale disabled button.